Many click handlers and callbacks, including the multi-action dialog listener, open by reading a static field such as `classInitTrigger` or `placeholderCode` from a fragment or activity into a local they never use. These reads do no work the handler needs, add noise to every branch, and make readers wonder whether the value matters. I want them gone from every listener and callback that has them. Each handler should keep exactly its current visible behaviour: the same null checks firing in the same order, the same dialog dismissals, and the same navigation and view-model calls.

In the multi-action dialog listener, each case of the `switch` casts its two captured objects. Then, before any `Intrinsics.checkNotNullParameter` call, it copies a static field into a local that nothing reads. The account-details, onboarding, protocol, language and error-code branches read `classInitTrigger`. The two `HomeFragment` branches read `placeholderCode`. The same pattern appears in many other listeners: the option listener, whose own comment says the reads only make sure the owning class is initialized, the error-action listener, the Lottie listeners, the rating and dislike dialog listeners, the balloon lambdas and the chronometer listener. The locals are dead, so the only possible effect is class initialization.

In almost every branch that effect is already guaranteed. The handler holds a live instance of the same class, either cast from a capture or taken from a field, and an instance cannot exist before its class is initialized. `placeholderCode` may well be a compile-time constant. If so, the read gets inlined and triggers nothing at all, which would make those lines pure noise. I still need to check how it is declared. The cases that lack such an instance are the option listener's bare branches and `ErrorPrintListener`. There, skipping the read could mean `AccountDetailsActivity`, `HomeFragment` or `ConnectionFragment` is initialized a little later, on first real use, and not here. These handlers only return, dismiss, or print a stack trace, so they never rely on that class being ready. I still want to confirm that no static initializer on those classes has side effects that something else depends on. Apart from that, deleting the reads is the whole fix.

I could instead keep a single explicit `Class.forName` call or a shared helper. That would preserve a behaviour nobody relies on and keep the question "why is this here?" alive. Moving the reads into the constructors has the same problem. Plain deletion is the clearest fix. The comment in the option listener about static reads then describes nothing and should be reworded or dropped, unlike the "only option 3 dismisses" framing, which can stay.

Ordering is the edge case I care about. In almost every branch the static read came before the null checks, and in the balloon lambdas it came after them, so removing it leaves `checkNotNullParameter` as the first thing that can throw. A null capture still throws a `NullPointerException` before any action runs. The cast lines are untouched, so a wrong type still fails at the cast. After the cleanup I also need to search for remaining readers of `classInitTrigger` and `placeholderCode`. If none are left, those fields can probably go as well, in the classes that declare them.

For tests, I would pin down one behaviour per branch of the multi-action listener and check that it is unchanged. Option 3 of the option listener should still call `dismiss` while the others do nothing. A null capture in any branch should still produce a `NullPointerException` before any view-model or launcher interaction. The chronometer should still format elapsed time as zero-padded hh:mm:ss.